DownloadStartListener is hard to read. Its onDownloadStart parameters are called str, str2, str3, str4 and j, so nobody can tell which one is the URL, user agent, content disposition or MIME type without checking the DownloadListener contract. The browser branch also keeps two local names for the same activity and passes a bare 1 to requestWindowFeature. I want this made readable with no change in behaviour, matching the cleanup going on in the other listener classes.

Today onDownloadStart receives the five DownloadListener arguments as str through str4 and j. Case 0 forwards all of them to AppDetailsActivity.handleDownloadStart. The default case casts target to BrowserXbActivity and stores it twice, as callback and as activity. It uses activity for the builder and callback for DialogShowListener4, which hides that both are the same object. It sets the message to the URL, hands the URL, content disposition and MIME type to the show listener, calls requestWindowFeature(1), shows the dialog and then resizes its window.

I'll rename the parameters to url, userAgent, contentDisposition, mimeType and contentLength, in the order the DownloadListener interface defines them. That makes it obvious the browser branch drops the user agent and content length, which the existing comment already says. I'll fold the duplicate local into a single activity variable. I'll replace the literal 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. This is the same approach the sibling classes take when they swap 63 for HtmlCompat.FROM_HTML_MODE_COMPACT. Changing which arguments get passed on, or moving requestWindowFeature, would change behaviour, so I'll leave both alone. The call still comes before show(), as the comment requires.

Everything here is a rename or a constant substitution, so the argument order must stay exactly the same. A test could fire onDownloadStart with distinct values on each kind. It would check that handleDownloadStart gets all five in order, and that the browser dialog shows the URL and passes the URL, disposition and MIME type to DialogShowListener4 in that order.